The order processing screen cannot be built on its own. Its router and view model depend on the server-side order start flow and on the app's default navigation settings, but today only the review order module declares the order start flow, and the order processing module declares neither. When order processing is reached without those declarations loaded, resolving its dependencies fails. Order processing should resolve everything it needs by itself, with the same order start flow that review order uses, so the order can move on.

Right now `NavigationRouterDefinition.invoke` builds the `ordering.StartOrderFlow` bean inline on the root scope. It is a Factory that pulls `Schedulers`, `OrderStatusRepository2` and `ViewableOrderRepository` from the scope. `OrderProcessingModule` registers its `OrderProcessingViewModel` and nothing else from that group. It probably relies on review order's module being loaded for `StartOrderFlow`, and on something elsewhere for `app.navigation10.NavigationSettings`. Whenever that assumption fails, the lookup fails.

I could copy the `StartOrderFlow` lambda into `OrderProcessingModule`, but then two copies of the constructor wiring would drift apart. I'd rather move the definition into a public static method on `NavigationRouterDefinition`. Review order keeps calling it through `b_2.t`, and order processing calls the same method. It stays a Factory with the same three dependencies. I'll add a second static method that builds `NavigationSettings` as a root-scope Singleton with a no-argument constructor. Only order processing registers that one. The static methods use `ScopeRegistry.Companion.getRootScopeQualifier()` directly instead of the local `root` variable. I expect that to be the same qualifier, but I should confirm it.

There is a risk once both modules are loaded together. `StartOrderFlow` is then declared twice, and `NavigationSettings` may already be declared by the home flow. I need to check how the Koin setup treats duplicate definitions, and whether override is allowed, so that startup doesn't throw. A test should start order processing without the review order module. It should check that the `OrderProcessingViewModel` and router resolve, and that the app still starts with both modules loaded together.